The user-selection repository no longer fits the rest of the code. DateUtils is being settled into a single package, app.util, and the other callers are moving to it. This file still imports it from util. The repository also reads and writes the stored-preference object through the accessors id and type, which that object probably no longer exposes under those names. Favorites and recents must keep loading, saving and being cleaned up exactly as they do now. Only the references should change, so the module builds against the current shapes.

Today UserSelectionRepository maps each UserPreference row to a selection. toSelection resolves the media kind from the row's type code, then loads the radio or podcast by the row's id, returning null when it is missing. The save paths build a UserPreference by setting id from the selectable's objectId and type from toTypeCode of its entity type. fadeSeconds carries the subtype code, 0 for a favorite and 1 for a recent. The delete path passes id and type to deletePodcastIfUnselected. All of this relies on a DateUtils import from util and on the accessors id and type.

DateUtils is being consolidated under app.util; the event classes are moving their imports there from app.utils, so this file should point at the same place. UserPreference probably now exposes the type code as volume and the object id as preferenceId, which is why the old accessors need replacing. I keep the meaning of every field the same: the object id goes into preferenceId and the type code into volume. I leave the fadeSeconds subtype convention and the streamId handling untouched. The name volume for a type code is unclear, but I follow it rather than adding a wrapper, because a mapping layer would only hide the rename in one place while the other entity users still need checking.

I also need to search for any remaining uses of the old accessors or the util.DateUtils import elsewhere. A test should confirm three things. A saved favorite or recent round-trips with the same object id, type code and subtype. A row pointing at a missing radio or podcast still yields null. Deleting the last selection of a podcast, with type code 1, still removes the podcast.